The home screen's update and config-loading logic is fragile. If the server returns a version string that isn't a clean number, the update check can crash the app. If the APK download fails, the progress dialog stays on screen. If a config source returns malformed JSON, the fallback chain stops dead. In every one of these cases the user is stuck, even though alternate sources exist. All three should fail gracefully.

The update check strips characters from versionName with replaceAll and hands the result to Integer.parseInt. Only JSONException is caught, so a malformed version string throws NumberFormatException out of the callback. The download's onFailure sends message 10 and resets isdown, but it never dismisses progressDialog, so the dialog stays up. The config fetchers chain to the next source: the one that falls back to fetchTertiaryConfig, then fetchSecondaryConfig, fetchQuaternaryConfig, and fetchServerConfig. But they only take that path in the else branch. When the body parses badly, the catch prints the stack and does nothing else, so the chain ends there.

The smallest fix is to widen the catch around parseInt to include NumberFormatException. Each config catch block should call the same fallback as its else branch. That treats a garbled response exactly like a failed one, without restructuring the callbacks. For the dialog, I dismiss it directly in onFailure rather than relying on message 10. I still need to check whether this file's handler for 10 already dismisses it. I also need to check that progressDialog is always non-null by the time onFailure runs, because I call dismiss without a guard. The same patterns live in OldHomeActivity and need matching fixes there.

Tests should pin down three things. A non-numeric version skips the update prompt without crashing. A failed download leaves no dialog showing. Bad JSON from each source advances to the next source. One risk needs a look: the fallbacks form a cycle, so if every source returns bad JSON the requests may repeat without end.